Range officers can't really be edited after they are created. Tapping one in the list does nothing. When the edit screen is opened for an existing officer, saving fails: it says the officer's own MAC is already registered, rejects a version mismatch even though nothing is sent to a device, and loses the real modality and tracks. Editing an officer, for example renaming it, should open prefilled and save.

On the update path, the presenter fills the screen from the stored officer. It calls setModalityNameAndModalityId, which puts the bare modality id in btModalidade's tag. The modality getter, though, parses that tag as Modality JSON, so it probably fails or yields nothing useful. The track is set with a hardcoded id of 1 whenever getTracksNameById returns a name, so the officer's real track ids never reach trackIds. On save, findByMac finds the officer itself and reports its MAC as taken by another officer. The version check also blocks the save whenever appVersion differs from versionCode, even though an update only touches the database.

I'll change setModalityNameAndModalityId to store the Modality JSON looked up by id, which keeps the tag in the one format the getter expects. Tracks will come from trackDao().findByRangeOfficerId, each passed with its own id, and setTrackNameAndTrackId will add that id to trackIds. An officer with no tracks then simply sets none. The MAC check only fails when the match has a different id than rangeOfficerId. The version block is skipped when getAction() is "update", and the comment will say why. The list adapter also needs a row click that calls startActivityRangeOfficer with the officer's id. A test should tap the first row and check that the action extra is "update" and edtName is prefilled. It should then change the name, save, wait for the activity to finish, and confirm the stored name changed.